The short-drama analytics helpers live in a Kotlin file whose generated Java facade is `ShortDramaSenerUtilsKt`, a misspelling of "Sensor". Every Java caller has to repeat the typo, which makes the tracking code hard to find and easy to mistype. I want the helpers exposed under the correctly spelled `ShortDramaSensorUtilsKt`. The banner, list and detail-page callers should use that name and keep reporting the same events with the same arguments, so analytics output does not change.

`BannerViewLayout` reports carousel exposure through `ShortDramaSenerUtilsKt.enterShortDramaChannelContent` at two sites. In the page-change path it sends `position - 1`. In the other path it reads `currentItem` from `items` but sends `position`. Both pass the drama title, the drama id and the "轮播" source label. The facade name comes from the Kotlin source file's name. So the fix is to rename that file to `ShortDramaSensorUtils`, not to add a `@file:JvmName` annotation. An annotation would leave the misspelled file name in the tree, and a deprecated alias class would keep two names alive. Kotlin callers probably import the top-level functions directly and may not care about the facade, but that still needs a check.

Once the file is renamed, every Java reference to `ShortDramaSenerUtilsKt` must move to the new name together, or compilation fails. That covers this layout, `ShortDramaBannerAdapter`, `ItemShortDramaViewHolder` and `ItemShortDramaDetailViewHolder`, plus any others a project-wide search turns up. I'm leaving every call's arguments exactly as they are. That includes the odd offsets: `position - 1` here, the adapter's index 0 on page 1, and `position + 1` in the list holder. Fixing them is a separate change. The build passing is the main test. A unit test, if one exists, should confirm the emitted event parameters are identical before and after the rename.